The pay-confirmation screen shows the wrong amounts. The order total drops its cents, so 150050 appears as 1500 instead of 1500.5, and the editable pay amount is pre-filled with that truncated value. When either deduction switch is toggled, the "to pay" label subtracts the full deduction balance, not the part that can actually be used on this payment. When the user edits the pay amount, the label shows the raw input and ignores any deductions that are switched on. The label should always show the entered amount minus the deductions actually applied, in yuan with cents kept.

Right now the total is stored as an integer number of cents in tv_total_amount, and both tv_confirm_total_amount and et_confirmpay_pay_amount get tv_total_amount/100. That is integer division, so the cents are lost before the user sees anything. Every later calculation starts from the edit text, so it carries the same truncation. Dividing by 100.0 keeps the fraction in the displayed total and in the pre-filled pay amount.

There are two deductions, each behind a switch: cutrent with housecode_switch, and money with housecode_switch2. The fields cutrent_code and money_code are meant to hold the amount actually applied. When a switch is turned on, the code tries to cap that amount at the pay amount. In the branch where the pay amount does not exceed the balance, though, it stores cutrent*100 minus pay*100. That mixes cents into a field that is otherwise in yuan, and it is not the capped value anyway. The correct cap in that branch is simply the pay amount, which makes cutrent_code the smaller of the balance and the pay amount. money_code gets the same fix.

The display calculations then ignore those applied values. Each mon computation in the toggle handlers that subtracts a deduction uses Double.valueOf(cutrent) or Double.valueOf(money), the full balances. That includes the branch that restores the label when one switch turns off while the other stays on. I'll switch all of them to cutrent_code and money_code, so the label matches what will really be deducted. I'd rather keep the per-branch arithmetic than collapse everything into one recompute helper. It keeps the change local and matches how the surrounding handlers are written.

The pay-amount text listener sets tv_confirmpay_pay_amount to the trimmed input string. That shows the gross amount even when deductions are on. I'll compute it the same way as the toggles: start from the input in cents, subtract cutrent_code if housecode_switch is checked and it is non-empty, subtract money_code likewise, and show mon/100. The emptiness checks matter because these fields may be unset before a switch has ever been turned on. Two things still need a look. First, whether that listener can see an empty or non-numeric input, because Double.valueOf would then throw. Second, that the applied amounts are only recomputed on toggle, so after the pay amount is edited they may no longer match the new input.

For edge cases: when both switches are on, each applied value is capped against the pay amount on its own, not against what remains after the other deduction. Whether the result can go below zero needs checking. The display also prints a raw double, so some values may show many decimal places or a trailing ".0" instead of two decimal places. I'm not changing that formatting here.

A test should pin down a few cases. A total of 150050 shows as 1500.5 in both the total and the pay field. With a pay amount larger than a balance, turning that switch on subtracts the full balance. With a pay amount smaller than the balance, it subtracts only the pay amount and the label reaches zero. Toggling one switch off while the other stays on leaves only the other's applied amount deducted. Editing the pay amount with a switch on updates the label net of the deduction and does not echo the input.